Every Robolectric test class that talks to the fake Ark backend repeats the same setup and teardown. Each one starts an ArkBackend on a free port with the seed data, points BackendConfig.BASE_URL at it in a @Before method, and stops it in an @After method. This applies to the charts, sync service, login, drill-down and coverage tests, and probably more. The copies can drift apart, and a new test class can easily forget the stop. I want backend start, URL wiring and shutdown defined once and shared by all these test classes.

Right now ChartsActivityTest keeps its own ArkBackend field. In its @Before it builds the backend with port 0 and ArkBackend.SEED, sets BackendConfig.BASE_URL from backend.url(), and then seeds five records by calling received(). Its @After calls backend.stop(). received() adds directly to backend.records, and open() signs in through backend.signIn("budi"). SyncServiceTest, MainActivityTest, DrillDownListsTest and CoverageActivityTest repeat the same lifecycle almost word for word. The differences are method names and extra per-class setup mixed into the same @Before.

The fix is a JUnit rule, BackendRule, that exposes the running backend as a public field, `backend`. Each class declares it as a public final @Rule named `server`. I prefer a rule over a shared abstract base class. A base class would force every test into one hierarchy, while a rule composes with the class-specific @Before methods that remain. Those are the record seeding here, the AsyncTask executor override in MainActivityTest, and the session preferences in CoverageActivityTest. Ordering matters. JUnit runs rule setup before @Before methods, so `server.backend` is live and BASE_URL is set by the time receiveRecords() or setUp() use it. The rule must also stop the backend after the test, even when the test fails.

MainActivityTest still calls server.backend.stop() mid-test to simulate an unreachable server. The rule's teardown will then stop it a second time, so stop() probably needs to tolerate repeated calls. I need to check that. Otherwise every reference becomes server.backend, and the @Before in this class is renamed to receiveRecords because it now only seeds records. The existing tests are the verification. They should pass unchanged, including the unreachable-server case.